When content is replaced, the new content's images, videos and docset documents are each linked to their collections through the provider facade. The calls read as though images load collection documents, videos load collection images, and documents load collection videos. The names don't match what is being passed, which makes the sync path hard to trust and easy to break. Each call should plainly say which link type it handles.

In replaceContent the steps run nested, each inside the previous callback. First the new images go to loadCollectionDocuments, and the result is cast to List<CollectionToImage>. Next the new videos go to loadCollectionImages. Last, the documents gathered from the new docsets go to loadCollectionVideos, and the result is cast to List<CollectionToDocument>. The casts and arguments agree with each other, so the facade methods are probably doing the right work under shuffled names. Swapping the call sites to match the current names would likely hand images to the document loader and cause cast failures, so I want to confirm in ProviderFacade what each method queries before I choose the fix. The plan is to rename the facade methods so each name says which entity's collection links it loads, then use those names here. The nesting, casts and arguments stay as they are.

Because these are facade renames, every other caller has to be updated as well, and I still need to look for them. The repositories are being renamed to loadItem in the same pass. A test should replace a content that has images, videos and a docset. It should check that each step gets its own link list and that the final callback fires once with the expected links.